The clean-result screen does not build against the project's real libraries. It imports its reactive types and schedulers from local `unnamed` wrappers instead of RxJava 2 and RxAndroid. It calls the Lottie view through a short, unclear method name instead of the library's own playback call. Its app-list adapter callback overrides listener method names that the adapter's interface does not declare. The screen should compile against RxJava 2, RxAndroid, Lottie and the current adapter listener, with the same behavior: it loads installed apps in the background, updates the UI on the main thread, and plays the clean animations.

Today `SongCleanResultActivity` gets `Observable`, `Emitter`, `Consumer`, `AndroidSchedulers` and a `SchedulerProvider` from the `unnamed` package. It creates an observable from a lambda that takes an `Emitter` and calls `emitInstalledApps`. It observes on the main thread, subscribes on `SchedulerProvider.io()`, and hands the resulting list to a `Consumer`. Both Lottie setups end with `cleanAnimView.s()`. One setup is infinite-repeat during the scan; the other is single-shot before `startAdLogic` is posted after 9200 ms. The adapter's `SelectionListener` is implemented with `onSelectAllChanged` and `onSizeChanged`.

The need is alignment with the libraries the project actually uses. The sibling screens and views are moving to `io.reactivex` types and `Schedulers.io()`. They also call `playAnimation()` and `cancelAnimation()` on their Lottie views. This activity has to match or it won't link against the same dependencies.

For RxJava 2, `Observable.create` takes an `ObservableOnSubscribe`, whose `subscribe` method receives an `ObservableEmitter`. So I should type the lambda parameter as `ObservableEmitter<ArrayList<SongInstallAppBean>>` rather than the plain `Emitter`. `emitInstalledApps` probably accepts an `Emitter` or `ObservableEmitter`, and `ObservableEmitter` extends `Emitter`, so passing it through works either way. I still need to check that method's signature. I'll keep the `io.reactivex.Emitter` import in case the helper still refers to it.

`AndroidSchedulers.mainThread()` comes from RxAndroid, and `Schedulers.io()` replaces the provider's io scheduler. The order stays the same: `observeOn` main, then `subscribeOn` io. The consumer's `accept` body stays as it is. RxJava 2's `Consumer.accept` declares `throws Exception`; an override without the throws clause is fine.

The `s()` calls become `playAnimation()`, which is the LottieAnimationView start call. The repeat counts stay as they are: `LottieDrawable.INFINITE` for the scanning animation and 0 for the finish animation. The listener renames to `onAllSelectedChanged` and `onSelectedSizeChanged` are needed so the `@Override`s match `SongCleanAppAdapter.SelectionListener`. That interface probably declares those names; I should confirm it, along with the adapter's call sites. The bodies stay unchanged: the select text toggle, and the size formatting that divides by 1000 when `totalSize > 1000`.

Other files need the same migration: the wifi activity and the junk-clean and traffic views. Any remaining `unnamed` Rx references elsewhere need a look too.

A test should check that the installed-app list arrives on the main thread after background work. It should also check that selecting all and changing the selection update the select label and the size text through the renamed callbacks. Finally, the scanning animation should loop, and the finish animation should play once before the ad logic runs.